The unit-conversion screens build their list popups with redundant casts and inconsistent typing of the value QMUIPopups.listPopup returns. VolumeActivity casts that result to QMUIPopup in both of its pickers. The popup code should read the same way across these activities without unneeded casts, and behaviour should not change.

In VolumeActivity, both pickers build a list popup with QMUIPopups.listPopup at 150 by 300 dp, with an adapter and an item listener, and cast the result to QMUIPopup before storing it in a local listPopup. The sibling activities are being cleaned up in the same pass. MjdwhsActivity, LghsActivity and JldwhsActivity get a QMUIPopup import in place of fully qualified names, and their QMUIBasePopup or QMUINormalPopup variables and casts become plain QMUIPopup assignments from listPopup. That only compiles if listPopup's declared return type is already assignable to QMUIPopup, which I still need to confirm against the library version. If so, the cast here is redundant noise.

I'll just drop the cast at both call sites and leave the arguments and the setup calls after them as they are. VolumeActivity already uses the simple name QMUIPopup, so it probably imports it already; I'll check that. Runtime behaviour should not change. The main check is that the project compiles and that both popups still open and dismiss as before.